In the share menu's copy-link handler, the local clipboard variable is named `clipboardM`. That name is unclear, and the sibling share menu uses the same odd name. Rename it to something readable and keep it consistent across the share menus, without changing what gets copied or the toast shown.

Right now the `R.id.btnCopyLink` case gets a `ClipboardManager` from `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `clipboardM`. It builds the link from `SdkConfig.getTencentConfig().getFileUrl()` plus `shareInfo.getNsid()`, puts that text on the clipboard, and shows the "复制成功" toast. It's unclear what the trailing "M" stands for. I'll rename the variable to `clipboard` and update the `setText` call that uses it. I'm keeping this as a local rename only. Adding a shared helper for the copy-link logic would be bigger than needed, and the two menus build different links (file URL with nsid here, info URL with id in `ShareMenuWithCallback`).

The same rename goes into `ShareMenuWithCallback`. Alongside it, I'm making the `onBindingChanged` parameter name `service` in `SinaAuthCallback` and `TencentShareFragment`. The variable is local, so nothing outside the method depends on its name. A test only needs to check that tapping copy-link still puts `getFileUrl() + getNsid()` on the clipboard and shows the toast.